Red packets can't be sent or opened from a chat. The chat's more panel offers only pictures. A red packet someone sends needs to appear in the conversation and in previews as "[红包]" followed by its description, instead of showing the raw custom content. It also needs to be recognisable so it can be opened from the chat.

Today YWMessageUtil.showText returns the message's own content. For a custom message it returns the content field of the CustomMessageBody parsed from the JSON. The chat is going to send a red packet as a custom message of type "readPack" whose content is the server's pack JSON. With the current code, that message would display as a raw JSON string. I want one place that says whether a message carries a red packet and returns the pack. showText and the chat's bound view can then both use it. That is better than checking the body type separately in each caller.

So I'm adding readPack(message). It returns null for any non-custom message, and also for custom bodies whose type isn't "readPack". Otherwise it returns the parsed pack as a JSONObject. showText checks readPack first and returns "[红包]" plus the pack's "des". Ordinary custom bodies still show their content, and plain messages are unchanged.

Elsewhere, ChatView gains a "红包" menu entry that opens RedPackSendActivity. Its result is sent wrapped through YWMessageGag. The message row probably opens RedPackOpenActivity for these messages. I'm moving the send and claim tests into ChatViewTest. They should check that a sent pack shows its description, that claiming succeeds once per user, and that the pack runs out.